The cleanup task in package `e` still calls the old queue, settings, stage and worker classes. The rest of the client now uses the `app.queue2` API. Cleanup should go through that API and keep its behaviour: remove the selected entry, redraw when configured, and always clear the busy state.

Right now `Cleaner.run` clamps the index. A negative index becomes 0, and anything at or past the list size becomes size − 1. It then calls `Queue.removeAt` inside a try/catch. After that it runs `System.gc()`, refreshes the `Stage` if `Settings.enabled` is set, and finishes with `Worker.reset()` and `Worker.running = false`. The sibling classes (`ItemPoller`, `Position`) are moving to `app.queue2` in the same pass, so this one has to follow. The mapping is:
- `QueueList.entries` and `clearEntry` for the queue
- `GameConfig.redrawAfterCleanup` for the redraw switch
- `ScreenManager.getCurrent().repaint()` for the refresh
- `LoadingState.hide()` and `LoadingState.busy` for the worker state

I'm keeping the control flow as it is and only changing the calls. That keeps the migration mechanical and easy to review.

One edge case stays as it is. On an empty list the clamp yields -1, and whatever `clearEntry(-1)` does, any exception is caught. The gc, the optional repaint and the busy reset still run afterwards, and the comment should name `LoadingState.busy` now.

A test should pin down three things:
- `busy` ends up false even when removal throws.
- Repaint happens only when the config flag is set.
- Out-of-range indices hit the first or last entry.